The event handlers in MingjuFragment and ShiciFragment react to the magic number 3 in order to reset filters and reload. Nothing in the code explains what 3 means, which makes it fragile and hard to read. It should be referred to by a meaningful, shared name.

Right now onEventMainThread in MingjuFragment switches on event.getType(), and case 3 calls defaule(), which clears all filters and reloads the list. Every other type is ignored. ShiciFragment has the same bare case 3 calling defaule(). The value 3 probably means the "home" refresh signal that whoever posts the event sends, but a reader can't tell that. If the posting side ever changes its number, these fragments quietly stop responding.

I'll switch both fragments to the named constant DataCode.HOME from the entity package and import it in each. I'll also update the comment in MingjuFragment so it talks about a HOME event rather than type 3. For this to behave the same, DataCode.HOME has to be a compile-time constant equal to 3, because Java case labels need constant expressions. I still need to check that, and also whether the code that posts MyEvent should use the same constant. A test should post a MyEvent of that type and check that the filters reset, and also check that other types are still ignored.